The FireBase singleton keeps the Activity from the very first getInstance call. It goes on using that Activity for network checks, notifications, strings and starting the PDF viewer, even after the Activity has finished. Each caller should get the shared instance working with its own, current Activity.

Right now getInstance builds the instance once with the first Activity passed in. Every later call returns that same object and ignores its argument, and the class comment says as much. After the user leaves that first screen, network checks, notifications, string lookups and the PDF viewer launch still run against a dead Activity. That likely causes crashes or silent failures, and it keeps the old Activity alive.

I want to keep the shared singleton so the Storage and Database state stays in one place. So getInstance should reassign context to the caller's Activity on every call, not only on the first, and I will update both comments to match. One edge case: a callback from an earlier screen that finishes after a new caller has taken over will now use the newer Activity. That seems acceptable, but I should check the async paths. A test should call getInstance from two Activities in turn, confirm the same instance comes back, and confirm that later work such as starting the PDF viewer goes through the second Activity.